When the report screen reopens, it should restore the report type the user last chose. Today a hard-coded table decides which radio button that type selects. The table can drift from the real buttons on screen, so the wrong type may come back.

There is also a problem with the custom form "select all" action. When the form template list holds the same export template more than once, select all adds it again, so the selection ends up with duplicates. Each template should be selected only once.

Right now `lastSelectedReportTypeRadioButtonNumber` comes from a `when` block. It maps each `ReportViewModel.ReportType` value to a fixed index from 0 to 9, and anything else falls to 0. That table sits apart from the radio buttons in `binding.reportTypesRG`, so any reorder or new button leaves it silently wrong. Each `BBReportTypeRadioButton` already carries a `value` and a `number`, so I'll find the button among the group's children whose `value` equals `lastUsedReportType` and read its `number`. If nothing matches, it falls back to 0, which keeps the old default.

I'm only matching buttons whose `tag` is null. Probably some buttons are tagged as variants that share a value with another button, and those shouldn't win. I need to confirm what the tag means before relying on that. A test should check that a stored value selects the matching untagged button's number, and that an unknown value gives 0.

For "select all", the handler adds all of `formTemplates` to `selectedFormTemplates` and then calls `distinctBy { it.formExportTemplateId }`. That call returns a new list that nobody keeps, so the duplicates stay. I'll deduplicate by `formExportTemplateId` before adding. The useless call that follows can remain; it does no harm.

A test should check that select all over a list with repeated `formExportTemplateId` values yields exactly one entry per id.